The search screens opened from SearchActivity have nowhere shared to keep what the activity was launched with: the search mode, the category id, its name and image, the chosen price sort, and whether back should close the activity. They also cannot reach the shop repository through the search view model, because it is private. The detail search screen, which reads the tag list that way, therefore cannot be built. The search view model should hold this launch state and expose the repository and the suggestion, product-search and recent-search calls, so every search screen reads the same values.

Right now SearchViewModel keeps its ShopRepository in a private field. Next to it sit a few public fields (localStore, id, value) and the existing calls suggestSearch, search and saveRecentSearch. DetailSearchFragment fetches its tags through searchViewModel.repository.mypetApiSecond.getTag(), so the repository has to become public. I add @JvmField so that callers written in Java get a plain field instead of a getter. The same goes for searchType, lastQuery and searchCleared, which Java code probably reads directly.

The search extras belong here, not copied into each fragment, because the view model outlives the fragments and all of them read the same launch state. Some callers use other names for the same values, for example categoryType for the mode and categoryId for the category. I keep one backing field per value and give it alias properties, rather than two fields that could drift apart. Some pairings look doubtful, though, and need a look at their callers before I trust them. loadingMore maps onto isHighToLow, hasMoreResults onto isLowToHigh, filterText onto the image URL, and filterEnabled and searchActive onto the two back flags. If any caller means paging state when it uses those names, that mix-up should not stay quietly in place.

setSearchType sits beside the @JvmField searchType without a clash, because a JvmField property gets no generated accessors. showEmpty is private and has explicit getShowEmpty and setShowEmpty for the same reason. searchSuggestions casts the result of suggestSearch to LiveData of an array of ProductSuggestionResponse. That cast is unchecked, so a wrong element type would only fail later, where the data is read. I should confirm what suggestSearch really emits. searchProducts and insertRecentSearch just pass their arguments through to search and saveRecentSearch. IntroSearchFragment now builds RecentSearch with positional arguments in the order content, image, timestamp, which has to match the entity's constructor.

A test should check that the repository is reachable from a SearchViewModel instance. It should check that setSearchType shows up through both searchType and categoryType, and likewise for each alias and its backing field. It should also check that searchProducts forwards the search type, name, category, tag ids, sort, page number and page size to search unchanged. Finally, insertRecentSearch should store the given item the same way saveRecentSearch does.